In ChoiceDialog, the field that holds the close listener is called dismissCallback, and the setter's parameter is called callback. Neither name matches the CloseListener interface they refer to. I want the internal naming to line up with that interface so the class reads consistently, with no change in behavior and no change to the public setter that callers use.

Right now ChoiceDialog stores a CloseListener in a field named dismissCallback, and setDismissListener takes a parameter named callback. The dialog also has a ConfirmListener stored in confirmListener. The two listener fields therefore follow different naming patterns even though they do similar jobs. In onDismiss, the dialog sets confirmed to true unless clickedNo is set, then calls onClose(confirmed) on the listener if one is present, and then calls super.onDismiss. I'll rename the field to closeListener and the parameter to listener so they match the type and the confirmListener/setConfirmListener pattern.

I'm keeping the public method name setDismissListener. Renaming it would force changes in every caller, and that is outside this cleanup, so callers stay untouched. The null check, the confirmation logic and the call order in onDismiss stay exactly as they are. No test should be needed beyond the existing ones, but it's worth confirming that a dismissal still reports confirmed correctly to the registered listener.